Many screens and view models read and write a navigation back stack entry's argument bundle by touching the entry's arguments directly, each in its own way. I want all of that to go through one shared project accessor, so any later change to how arguments are obtained is made in one place.

Today every myshop page (UpdateShopTypeImagePage, UpdateInfoPage, ShopInfoPage and the rest) calls onInitArea with currentBackStackEntry?.arguments in its composable body, so it runs on each recomposition. CommitOrderPage reads the selected address the same way. LoginViewModel, AreaViewModel and YsAreaViewModel hand results back by putting values into previousBackStackEntry?.arguments before popping. If the way arguments are obtained needs to change, probably with a navigation library update, each of these sites has to be edited separately. I'll add a small extension property in the util package and switch every call site to it, adding the import per file. That keeps the call sites nearly the same and is less churn than passing bundles through every view model.

The accessor must keep the same meaning. It yields null when there is no entry. It must return the live bundle, not a copy, or the putInt and putSerializable writes on the previous entry would be lost. A test should pin both down: a value written through the previous entry can be read back after popping, and a missing entry gives null.